On the "other" reservation screen, two things go wrong. When the description field is at 200 characters or the name field is at 20 and the user types or pastes an emoji, the field only shows a "limit reached" hint and keeps the emoji, when emoji should always be rejected. Also, once a reservation succeeds, the confirm button does nothing for the rest of the screen's life. Emoji should be stripped at any length, and confirm should work again after a request finishes.

In both afterTextChanged handlers, for etDesc and etName, the length check runs first. Once the text reaches the limit (200 for the description, 20 for the name), the handler shows the "输入的字数达到上限" hint and returns before the emoji branch can run. So an emoji entered at the limit never triggers the revert to oldDesc or the name's saved value. I'll add a "no emoji" condition to the length check, so emoji input at the limit goes to the emoji branch. Reordering the branches would also work. Keeping the order and adding the condition is the smaller change, and the existing comments keep describing the flow. The revert still returns to the last text accepted below the limit, because oldDesc is not updated at or over it. I'll update the comment to say so.

For reservation(), the guard `subscription != null` blocks taps while a request is in flight. Only onError resets subscription to null, so after onNext it stays set and every later tap is ignored. I'll clear it in onNext next to dismissLoadingDialog, and update the comment above the guard. reservation is still assigned before reservationSuccess, and clearing subscription first doesn't affect that.

Tests should check that an emoji typed at exactly 200 or 20 characters gets reverted and not just hinted. They should check that plain text at the limit still shows only the hint. And they should check that a second confirm after a successful request starts a new request while a double tap during one still doesn't. I should also look at whether onCompleted or unsubscribe logic elsewhere expects subscription to stay non-null after success.